The complaint replacement form has several small bugs. If the phone number is valid and the user then deletes digits, submit stays enabled with an invalid number. With nine pictures attached, tapping the add slot does nothing; the user should see the "最多上传9张" message instead, and the screen must not stay dimmed. Loading a saved picture for scaling leaves the file stream open. If saving a picked picture fails, its entry is still added to the list, pointing at a file that does not exist. Each case should behave correctly.

In `afterTextChanged`, when a reason is selected, `presenter.isSubmit` runs only when the number has 11 characters, or 8 characters and does not start with "1". Any other length leaves the button as it was. So a user who reaches a valid number and then edits it keeps an enabled submit button. I'll add an else branch that calls `isSubmit(false)`, so every non-checkable length disables submit. The branch with no reason selected already disables submit on every edit, so it stays as it is.

The picture click handler has a bound mismatch. The outer condition requires the empty "add" slot and `size() < 10`. The inner `size() == 10` check can therefore never be true, and the toast is dead code. At ten entries the tap falls through both branches and nothing happens. The inner check also sits after `backgroundAlpha(0.5f)`, so if it ever fired it would return without showing the popup. The dismiss listener would then never restore alpha 1.0, and the screen would stay dimmed. I'll make the outer condition just the empty-slot test and check `size() >= 10` first, showing the toast and returning before anything is dimmed. Using `>=` rather than `==` also covers a list that somehow grows past ten.

In the scaling code, `BitmapFactory.decodeStream(new FileInputStream(file))` opens a stream that is never closed. I could wrap it in try-with-resources, but `decodeFile(file.getPath())` opens and closes the file itself and keeps the line short. One difference: `decodeFile` returns null for a missing or unreadable file, where the old constructor threw `FileNotFoundException`. I still need to check that a null bitmap reaching the width-500 scaling ends up in the existing catch and does not escape it. The comment there only promises handling for the zero-width `ArithmeticException`.

After `ImageTools.saveImage`, the catch only prints the stack trace, and execution continues into the runnable that hides loading and adds the URL to `imgAdapter`. A failed save therefore still produces a list entry for a missing file. On exception I'll post `hideLoading()` through `LifefulRunnable` on the UI thread and return, so the loading indicator clears and the list is untouched. The comment above that block needs updating to say the append happens only after a successful save. The comments on the phone check and the picture limit need the same kind of update.

Tests should cover these cases:
- Typing 11 digits enables submit through the presenter; deleting one digit disables it.
- "12345678" disables submit.
- With ten adapter entries, tapping the add slot shows the limit toast, leaves alpha at 1.0, and does not open the popup.
- With fewer entries the popup opens dimmed.
- A forced save failure hides loading and leaves the adapter's size unchanged.